The in-memory list of players that the repository loads at start-up goes stale. Players added or deleted later in the session never show up in it, so anything read from that cached list (for example, an activity being recreated) can show the wrong players. The cached list should stay in step with what is stored.

Today `gameList` is filled once when players are loaded at start-up and stays null before that. `addGame` only runs `InsertEntityCoroutine` and returns the new id. `removeGame` only runs `SaveEntityCoroutine`. Neither touches the cached list, so it drifts from the database as soon as the user adds or removes a player. I'll update the cache inside the repository itself, so that every caller gets this behaviour. The other option is to have each caller patch the list, which is easy to forget. In both cases the cache is touched only after the database work returns, and only when the list exists (`gameList?.`). If it is still null, the next load fills it from storage anyway.

`remove(player)` relies on equality, so I probably need to check how `Player` defines equals. Otherwise deleting a copy instead of the same instance would silently leave a stale entry. A test should add several players, rename one and delete one, then start a new activity. It should check that names and selection come back unchanged.